Several methods on StorehouseViewModel3 have names that do not match what they do. The one named loadPayeeList fetches the current user. loadFootmark loads the report list. confirmReceipt adds a follow. deleteOrder deletes an address. Others are mislabelled the same way. Anyone reading a screen's code, such as the login flow, the address picker or the report record page, is misled about which request goes out. Each of these methods should carry a name that matches the repository call it makes. Every screen and test that uses them should keep working unchanged in behaviour.

Each of these view-model methods is a thin wrapper. It launches in the view model, calls one StoreRepository3 function and emits the result into a flow. The wrapper names have drifted away from the repository calls. editPayeeFetchAll calls addReport. loadPayeeList calls getCurrentUser. loadAddressDetail(id) and the no-argument loadReportList both call getReceiveAddress. deleteMessage calls deleteFootmark, cancelOrder calls cancelFollow, and confirmReceipt calls addFollow. loadUserInfo calls updateUserInfo with an empty map, deleteOrder calls deleteAddress, and loadFootmark(page) calls getReportList. The KDoc comments and the callers then repeat the wrong names. CodeLoginActivity says a login "calls loadPayeeList" when what it wants is the user.

I will rename each wrapper after the repository function it calls. The class already pairs names that way elsewhere, for example setDefaultAddress, so this fits. The other option is to rename the repository functions to match the view model. That would spread the wrong names further, so I am not doing it. editPayeeFetchAll also gets its parameters renamed from key, num, phone and id to reportedId, reportedType, content and images. Those are the fields of a report, and the new names make the argument order readable at the call site.

Two renames need care because names swap places. The old no-argument loadReportList becomes loadReceiveAddress. The old loadFootmark(page) takes over the name loadReportList(page). loadAddressDetail(id) also becomes loadReceiveAddress(id). So the class ends up with two loadReceiveAddress overloads, one taking an id and one without. Both call getReceiveAddress and emit into _receiveAddressSource, so whichever overload a caller resolves to, the behaviour does not change. The id parameter is not passed through today. Whether it should be, or whether that overload can go, still needs a look. deleteFootmark(id) likewise does not use its id. I am keeping the signatures as they are so no caller breaks. I also need to check that none of the new names already exists in the class with the same signature. The compiler will flag that if it does.

The backing flows stay as they are. cancelFollow emits into _bindWechatSource and addFollow into _confirmReceiptSource. Renaming those flows would touch every collector, so that is a separate piece of work. This change is limited to the entry points and the comments that name them.

The callers have to change in step. StartActivity, AccountSecurityActivity, MineFragment and the two login success branches in CodeLoginActivity move to loadCurrentUser. ReceiveLogisticsActivity moves to loadReceiveAddress. RealAuthTwoActivity moves to updateUserInfo. ReportRecordActivity's three load sites move to loadReportList(page). UserInfoActivity moves to addFollow, and AddressSelectDialog to deleteAddress. The comments in AddressSelectDialog, UserInfoActivity and CodeLoginActivity, and the view model's own notes about _userSourceAlt and the address picker, need the new names too. Callers of editPayeeFetchAll, deleteMessage and cancelOrder probably exist as well, and I still need to find and update them. If any caller of the old no-argument loadReportList is missed, it will fail to compile rather than quietly call the wrong thing. That is the outcome I want, because the new loadReportList requires a page argument.

For tests, the existing StorehouseViewModel3Test case should be renamed to match and keep its assertions. Without a session, loadCurrentUser must produce a FailureResponse with status 201001 on userFlow. After an SMS login with a stored token, it must deliver the user whose phone matches the one used to log in. That pins the login chain, which is the most widely used of these wrappers.